When a picture page's snapshot comes back from the snapshot screen, it is shared as a bare picture, with no title or description. The share should carry the page's own title and description along with the saved picture, but still no link, so recipients know what they are looking at.

Today, onActivityResult in BaseMTDetailActivity handles request code 1001 with RESULT_OK and non-null data by building an empty ShareContent. It sets only imagePath from the "path" extra and passes it to share, with mPickedFromAlbum choosing channel 0 or 1. That empty ShareContent is the whole cause: everything the page knows about itself is dropped. I'll start from the page's current share content (currentShareContent) instead of an empty one, set the snapshot path as the image, and clear targetUrl. Clearing the link keeps this a picture share and not a link card. Title and description come along unchanged. I'm not switching channels; mPickedFromAlbum still decides that.

One thing to check: if currentShareContent returns a cached instance rather than a fresh one, setting imagePath and nulling targetUrl would change later ordinary link shares. I need to look at it and copy the content if so. Results with other request codes or other result codes still go to super. The test should start from MeituDetailActivity's 朋友圈快照 entry rather than opening the snapshot screen directly. It should check that the card is saved as a picture, then feed the snapshot screen's result back to the page. With no WeChat installed, it should see the "未安装微信" toast, which shows the share path was really taken.